The Room DAO implementation for book records is written against types and methods with opaque, meaningless names: g_2, c_2, j_2, k_2, f_2, and calls like a(), b(), d(), j() and k(). Nobody can tell what a call does without tracing it, and the comments that refer to these names are just as cryptic. The DAO should be expressed in terms of the public androidx Room and SQLite APIs, so that readers see which calls begin and end transactions, bind parameters or release statements. Its behaviour must not change: same SQL, same null handling, same ordering.

Right now BookRecordDaoImpl holds a g_2 database, a c_2 insertion adapter and a k_2 shared statement. It binds through f_2 and queries through j_2. Every operation is a one-letter call. insert wraps the adapter's a(bookRecord) between __db.b(), __db.j() and a __db.d() in finally. countByBookId acquires a statement with a(), binds it, runs k() for the affected-row count and hands the statement back with a(_stmt). The two query methods build a j_2 with j_2.a(sql, n), run it through __db.a(...) and call b() on it in finally. The logic is ordinary Room DAO code. The names are what hide it.

The fix is to name each piece after the Room type it plainly acts as. The database is RoomDatabase, the insertion adapter is EntityInsertionAdapter, the delete statement is SharedSQLiteStatement, the query is RoomSQLiteQuery and the bound statement is SupportSQLiteStatement. The overridden methods become createQuery and bind. I could keep the short names and add comments explaining them, but that leaves the code compiling against nothing recognisable, and the sibling DAOs and the DI and Rx code need the same treatment anyway. The goal is to write straight against the published library API, not to annotate aliases.

The tricky part is that several different operations share one short name, and overloads decide which one is meant. stmt.a(1) with one argument is the NULL bind, so it becomes bindNull. stmt.a(1, value) with a String becomes bindString. stmt.a(2, lastAccessTime) with a long becomes bindLong. On the shared statement, a() with no arguments is acquire and a(_stmt) is release. On the query object, the static a(sql, n) is acquire and the instance b() is release. __db.a(statement) is query. I have to resolve each by argument count and type, not by the letter. Getting the null branch wrong would silently change what lands in book_id.

Behaviour has to stay exactly as it is. The SQL strings do not change, including INSERT OR REPLACE and ORDER BY last_access_time DESC. Transaction ordering does not change: setTransactionSuccessful runs only after the insert or delete succeeds, and endTransaction stays in finally. The delete statement is still released in finally after endTransaction, and cursors are still closed before the query is released. The inline comments that mention d(), j() and a(_stmt) must switch to the new method names or they become misleading. I also notice countByBookId runs a DELETE despite its name. That mismatch is in the interface and probably needs a separate look. It is not something I fix here.

This file does not move alone. ReadProgressDaoImpl and ChapterDaoImpl use the same aliases, and ChapterDaoImpl also uses EntityDeletionOrUpdateAdapter for updates. The Kotlin ReadProgressRepository switches to io.reactivex Completable and Single, and MapParamsFactory moves to dagger.internal.Factory and javax.inject.Provider. Anything that constructs these DAOs, probably the generated database class, has to pass a RoomDatabase, so that still needs checking.

Tests should pin down what must survive. Inserting two records for the same book id leaves one row holding the later time. getAll returns a record at time 200 before one at time 100. findByBookId returns a list with the matching record. countByBookId with a null id returns 0 and deletes nothing, and with a real id it returns the number of rows removed. A null book id on insert is stored as SQL NULL, not as a string.